If I leave the hot news screen before its first load finishes and then come back, the list stays empty until the fragment's view is rebuilt. Returning to the screen should finish the load instead of leaving it blank.

Right now `onPause` cancels `mHotNewsTask` with `cancel(true)` and sets it to null. The comment there says a cancelled task never sets `mLoaded`, so the next `onCreateView` loads again. That only helps when the view is recreated. A plain pause and resume, such as switching apps or a dialog covering the screen, goes straight to `onResume`. `onResume` currently only sends the screen view to the tracker, so nothing restarts the load and the fragment sits with `mLoaded` false and no task.

I'll restart the load in `onResume` when `!mLoaded && mHotNewsTask == null`. Checking for null keeps it from starting a second task if one is already running, for example the one `onCreateView` probably just started on first show. I'll also fix the `onPause` comment so it points to `onResume`. The same gap exists in the notifications, SOS, offers, offer items, stores and cities fragments, so they need the same guard. The ones that already reload on `sNeedsReload` get it as an extra condition. A test should pause the fragment mid-load, resume it, and check that exactly one new task runs and fills the list.